Several dialogs and the main screen build layout parameters with a bare -2 for height. A reader can't tell that this means "wrap content". The height arguments should use the named Android constant instead, so the intent is obvious at each call site. Layout behaviour must not change.

In RandomFontDialog, two places build LinearLayout.LayoutParams with a computed width and a literal -2 as height. One is the vertical container l1, at 0.9 of width. The other is the "Random" button bt_, at 0.8 of width. The same pattern appears in LanguageDialog, TipDialog, LanguageNoticeDialog and the today/future column layouts in MainFragment. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so swapping in LinearLayout.LayoutParams.WRAP_CONTENT produces identical runtime behaviour. It only removes a magic number, so nobody needs to remember -2 versus -1 (MATCH_PARENT).

Apart from TipDialog, I keep the width expressions and every other call as they are. In TipDialog I also drop the redundant double casts, because multiplying an int by a double literal already promotes to double. Other files probably hold more bare -1 or -2 values and still need a look for consistency. No new test is needed beyond checking that the dialogs still render at the same size, since the constant's value is fixed by the framework.